The trends-by-category query builds its join and ordering from single-letter property names on the trends, user and relation DAOs (D, a, b, c, d, G, p, m), and no reader can tell which columns they mean. Those DAOs and the entity session setter now use descriptive names, so this DAO must follow them or it stops compiling. The wanted outcome: the category join and the query refer to the columns by readable names and keep working as before. The same rows, the same account filter, the same ordering, and the same follow and remark data on each user.

Today `buildSelectSql` left-joins TRENDS as T0 on ID. It then joins USER as T1 on `T0.D = T1.a`. Last it joins the relation table as T2 on `T2.a = <current id>` and `T1.a = T2.b`. `queryTrendsByCategory` filters on `T.a = type` and `T0.G = account id`. Type 5 is ordered by `T0.p DESC, m DESC`, and every other type by `T0.m DESC`. Each row is read with `trendsDao.readTrends` and `userDao.readUser`. The relation remark and relation value are looked up by column name through `RelationDao.Properties.d` and `c`. `attachEntity` hands the session over with `entity.setDaoSession`. The only way to know what D, G, p or m stand for is to open the other DAOs, and the names say nothing about intent.

The referenced DAOs now expose descriptive properties. For trends these are `Uid`, `AccountId`, `Hotvalue` and `Time`. For user it is `id`, and for relation it is `host`, `customer`, `remark` and `relation`. The trends DAO's row reader is the standard `readEntity`, and the entity's session hook is `__setDaoSession`, which probably follows the usual convention for this DAO framework. So this class has to switch to those names. I map each old reference to its counterpart: D to Uid, user a to id, relation a to host, b to customer, G to AccountId, p to Hotvalue, m to Time, d to remark and c to relation. That mapping fits the code's own comments: the relation row is owned by the current id and points at the user, and type 5 sorts by hot value and then by time.

I could keep the old short names as aliases next to the new ones. That would leave two ways to name each column and hide mistakes, so I replace the references outright. Every piece of SQL is built from `columnName`, so as long as each renamed property keeps its column name, the generated SQL string stays exactly the same. That is the property I care about. This class's own `Properties.a` (the category type) is not part of the rename and stays as it is. `userDao.readUser` also stays as it is.

On edge cases: the relation columns are fetched with `getColumnIndex` by name because a user with no relation row gets nulls from the left join. In that case `getString` yields a null remark and `getInt` yields 0, which leaves `follow` false. That behaviour must not change. A name lookup returns the first matching column, so if the user or trends table ever had a column called `remark` or `relation`, the lookup would pick the wrong one. That still needs a look against the actual column names, but the rename itself does not touch it. The selection arguments are still the type and `Account.getAccount().getId()` in both branches.

Other parts must line up as well. The TrendsCategory entity has to provide `__setDaoSession`, the trends DAO has to expose `readEntity` with the same (cursor, offset) shape that `readTrends` had, and the user and relation DAOs need the new property names. Any other caller of the old names probably needs the same treatment.

A test should pin down that the SQL text from `buildSelectSql` plus the WHERE/ORDER BY clause, for both type 5 and another type, is byte-for-byte what it was before. It should also check that a seeded database returns trends in hot-value-then-time order for type 5 and in time order otherwise, filtered to the current account. Last, it should check that a user with no relation row comes back with a null remark and relation 0, while a related user carries the stored remark and relation.